Our activities and custom views still wrap every findViewById lookup in an explicit cast to the view type. These casts are redundant noise and draw lint warnings. Drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In CallActivity.onCreate, each view is fetched with findViewById and cast by hand: callTimer to Chronometer, callerInformation to CallerInformation, the dialpad to DialpadView, and unlocker to AlternateUnlocker. Other classes follow the same pattern, including CallerInformation, AddCardActivity, ConfirmationActivity and ActivationActivity. The casts are there probably because findViewById used to return a plain View. With the generic signature the return type is inferred from the assignment target, so these casts add nothing. I remove them when the result goes straight into a typed field or local.

I keep the cast on the EditText passed to setCallerNameView. There the call sits in an argument position, and inference depends on whether that method is overloaded, so the explicit type stays safe. Wrong IDs still fail with a ClassCastException at runtime, just as before. No test needs to change; a build and lint pass should confirm it. I still need to sweep the remaining files for the same pattern.